The constructor of ExtensionAdapter marks its descriptionLinks list with an annotation imported from an unclear javax.a package, not the standard javax.annotation.Nullable. The parameter should be plainly marked as allowed to be null, like other classes in the project, so readers and static tools understand it.

Right now the ExtensionAdapter constructor imports javax.a.a_2 and puts @a_2 on the descriptionLinks parameter. The name is unclear, and it tells neither a reader nor a nullness checker anything. The constructor's doc comment already says a null list gives an empty adapter, so the intent is nullability. Other classes, such as DescriptionLinksHolder and DisplayNameFragmentDialog, use javax.annotation.Nullable. I'll change the import to javax.annotation.Nullable and put @Nullable on the parameter.

Behaviour doesn't change. The constructor body stays the same, and the annotation is only a marker. I could instead write the null-tolerance only in the doc comment, but using the same standard annotation as the rest of the project is more consistent and lets tooling read it. I still need to check whether other files import javax.a.a_2 and whether that package can be removed. There is no runtime effect to test. A build that compiles confirms it, and an existing test, if any, passing a null list should still give an adapter with a count of zero.